The click handler uses bare magic values where Android already offers named constants. Intent actions appear as raw strings, and bottom-sheet states appear as bare integers. A reader has to know that 4 means collapsed and that the action string is the standard get-content action. The wanted outcome is the same behaviour expressed with the framework's named constants, so the code reads plainly and matches the clearer style being applied across the controller and the content views.

Right now the PDF picker branch and the image picker branch each build an Intent with setAction("android.intent.action.GET_CONTENT"). The collapse branch calls cardView.collapseSheet() and then webviewView.bottomSheet.setState(4). These values are correct, but they are opaque. The same cleanup is going into RootController, CardContentView and ChatContentView, where 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED and -1/-2 become the layout params. This listener should match so the sheet handling reads the same everywhere. Intent.ACTION_GET_CONTENT is exactly that string, and BottomSheetBehavior.STATE_COLLAPSED is the constant for 4, so nothing changes at runtime. I only need to import BottomSheetBehavior, since Intent is already imported.

I'm leaving the request codes 1004 and 1003 and the callbacks alone. Those are app-defined pairings, and the existing comment already explains them, so renaming them is a separate concern. The MIME type strings also stay as they are, because no framework constant covers them.

A test, if one exists for this listener, should pin that the pickers still launch a chooser with ACTION_GET_CONTENT and the right type and request code. It should also pin that the collapse case leaves the webview sheet in STATE_COLLAPSED alongside the card sheet. Compiling the shared-sheet code together confirms that the constants resolve.